DetailTagihanPresenterImp is typed against a plain Object view, while its DetailTagihanPresenter contract is declared over the shared form view type. The presenter and its contract should agree on that view type, so view attachment type-checks like the other presenters in the app.

Right now DetailTagihanPresenterImp extends BasePresenterImp<Object> and implements DetailTagihanPresenter. That contract now extends ViewAttachable<FormView>. Its view parameter no longer lines up with the Object the base class is parameterised with, so the presenter either fails to compile or compiles with loose typing. The other presenters (master, about, camera, aktifitas and so on) are being moved the same way, and CameraView now extends ViewAttachable<FormView>, so this one has to follow.

The fix is to import app.ui.base.FormView and parameterise the base as BasePresenterImp<FormView>. I could loosen the interface back to Object instead, but that throws away the typing the shared contract exists to give. The constructor stays as it is: it still passes only the provider on and does not keep either repository. A compile-level check is enough here. A test should confirm that attaching a FormView to this presenter type-checks and that attach and detach behave as in the base class.